The teacher app has login and data loading, but no way to browse lessons. Teachers need to see their active packages, open a subject's lessons and a lesson's details, and browse demo lessons by subject. The new screens need their injected presenters wired up so they can load data.

Right now the Dagger component exposes inject methods only for the base classes and for LoginFragment and LoadingDataFragment. Any new fragment that uses @Inject fields for presenters, such as a LessonPresenter typed to MyLessonsFragment, would keep those fields unset unless the component declares a matching inject overload. So I'm adding inject methods for MyLessonsFragment, SubjectLessonFragment, DetailLessonFragment and DemoLessonMainFragment, plus their imports.

I want per-type overloads rather than leaning on the BaseFragment injector. Dagger's members injection only fills fields on the declared type and its supertypes, so injecting through BaseFragment would miss subclass presenters. DemoLessonFragment reads from Realm and has no injected presenter, so it gets no method. The generated component then needs new providers for the new use cases and presenters. A test should check that each new fragment ends up with a non-null presenter after injection.